The currency converter screen calls an accessor named `j()` wherever it needs an Android context. The name is unclear, and other fragments in the converter are moving to the standard fragment accessors. That makes this screen hard to read and easy to get wrong next to them. The currency fragment should use the ordinary named fragment API for its context. It must keep its current behaviour: fetching rates when the view is created, the "currencies not available" toast, the two "1 X = …" rate lines, and conversion in both directions.

Right now `CurrencyFragment` passes `j()` as a context everywhere. In `onCreateView` it goes to `CurrencyService.getInstance(...).fetchRates(...)` before the base class builds the view. It goes to `CurrencyService.isAvailable` and `AppPrefs.showToast` for the missing-currencies toast. The rate-line code uses it in `convertValue`, `convertValueBack`, `getDisplayedSymbol` and `ResultFormatter.formatWithLocale`. The two conversion overrides use it to get the `CurrencyService` instance. What `j()` does is unclear from its name. From how it is used, it is probably the fragment's context accessor. Sibling fragments such as `BasicConverterWithSubCategoryFragment` and `PredefinedConverterWithSubCategoryFragment` are switching from `j()`/`k()` to `getContext()`/`getActivity()`, so this class should do the same.

I'll replace each `j()` with `getContext()` and nothing else. I'm choosing `getContext()` over `getActivity()` because every call site here only needs a `Context`. These are service lookups, preference-backed formatting and a toast. Nothing needs the activity itself, unlike the favourite-button cast in the sub-category fragment. Using `getContext()` also matches the calls the sibling classes already make for context-only needs, such as `setFavorite(isFavorite, getContext())`.

In the two conversion methods, the `convert` call already takes the method's `context` parameter. Only the argument to `CurrencyService.getInstance(...)` changes there. I'll leave the parameter alone so callers can still choose which context drives the conversion. I could have used that parameter for `getInstance` too, but that would be a separate behaviour change.

The main edge case is lifecycle. `getContext()` returns null when the fragment is not attached. `onCreateView` and the view-creation path run while attached, so those are fine. The rate-line update and the conversion overrides may be triggered from listeners, and I should check they can't fire after detach. That concern probably applied to `j()` already, so I won't add new null guards in this change. Elsewhere, the other fragments are being updated the same way, including the `t_()` to `onPause()` rename and the `Logger` package move. `BaseConverterFragment` and the other subclasses still need a look, so no leftover `j()`/`k()` callers remain once those accessors stop being used.

For tests, a Robolectric test like the new `ResultFormatterTest` fits. It should build `CurrencyFragment`, seed rates for two currency units, and pin down the exact text of both lines. The first line is `1 <from> = <formatted rate> <to>`. The second is left blank when the forward result is exactly "1", and is otherwise `1 <to> = <formatted back-rate> <from>`, formatted for the chosen result format. A second case should set the service to unavailable and check that the toast appears while the view is still created. A third should confirm that `convertValue` and `convertValueBack` swap the from and to units.